The no-component convenience entry points of our data-binding classes (the short `inflate` overloads and `bind(View)`) look up the default component and then discard it. They pass null to the full overloads instead. Any default component the app installs is therefore ignored on these paths. Bindings created through them should use the app-wide default component, the same as callers who pass it explicitly.

In ViewVirtualClassesWidgetBinding, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect, and binding adapters that depend on the default component never get it through these entry points. That is the cause. The fix is to pass the lookup result straight through as the component argument. I am keeping the delegation to the existing full overloads rather than duplicating their bodies. If no default component is set, the value is probably null, so behaviour in that case should stay as it is now.

The same pattern exists in the other binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding, so each needs the identical change. The existing comments about attach behaviour stay. A test should install a default component, call each short overload, and assert that the resulting binding carries that component. A second case should check that inflation still works with no default component set.